The view binding classes in the report and invoices modules resolve layout and view ids through a class named AppResources in each module's package. The rest of the toolchain and the modules themselves use the standard generated R class, so these bindings either fail to compile or point at a class that should not exist. Each binding should take its layout and every view id from its own module's R class. Behaviour must stay the same: the same layouts are inflated, the same views are found, and a missing view is still reported by its id.

Right now FragmentReportBinding imports fr.solbera.report.AppResources. inflate uses AppResources.layout.fragment_report, and every lookup in bind writes AppResources.id.<name> into id before calling ViewBindings.findChildViewById. The lookups cover btnCreateReport, the three report cards, svContent, toolbar, tvDateRange and tvError. The structure itself is fine. Inflation uses attachToRoot false, the missingId label lets the first failed lookup break out with id still naming that view, and the card views are passed on to their nested bindings. The only problem is which class the constants come from. The module's resources are compiled into fr.solbera.report.R, so I need that class.

The fix is a rename of the constant holder. I swap the import to fr.solbera.report.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The field names stay the same, so the resource names keep matching the layout XML. I could add an AppResources class that forwards to R, but that is a second source of truth for nothing. Ids read at run time through a forwarding class could also drift from R if the module ever uses non-final ids. Pointing straight at R is what these bindings are meant to do.

The same substitution applies in the invoices module. QuotationEditFragmentBinding, InvoiceEditFragmentBinding and InvoiceSettingsFragmentBinding each import fr.solbera.invoices.AppResources and need fr.solbera.invoices.R. Each binding must import the R of its own module, not some other module's, because a layout name or an id like toolbar, svContent or tvError appears in several modules. Probably other binding classes in these modules, such as ViewReportDocumentsBinding and the other nested card bindings, refer to AppResources too and need the same edit. I still need to search the project for any leftover AppResources reference so nothing stops compiling. The ordering and meaning of the lookups stay as they are. Only the qualifier changes, so the id left after a break still names the first missing view.

For testing, I'd inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. A layout with one child removed should make bind throw, and the message should contain that child's resource name resolved from the module's R. That pins down that the ids now come from the right class.